The image details activity no longer builds against the rest of the app. Its imports and calls still point at old names: the view-processor builder's package, the intent-extras helper for the feed image, the page tracker's pause and resume calls, the way the fragment receives its presenter, and an unclearly named event-bus call. I want the activity to compile against the current APIs and keep working as it does today. It should open from an id or a passed-in feed, wire up and inject the presenter, set the title, post the paused event and track pause and resume.

Today the activity reads the feed id and source id from the data URI and the feed from the "origin_image" extra. If both the feed and the id are missing, it shows a toast and closes. Otherwise it sets the title from the feed, restores or adds the fragment, builds a FeedImagePresenter and injects it through ViewProcessorBuilder. It then hands the presenter to the fragment and listens for the feed type. The trouble is that it calls things by names the project no longer uses. ViewProcessorBuilder and ViewProcessorContext now live in app.component, and the builder's setter is viewProcessorContext rather than context. The presenter test builds it the same way, so I'll match that. The event-bus call in onPause goes through an unclearly named class, c_2, with single-letter methods. What it means is posting DetailsPausedEvent to EventBus.getDefault(), so I'll write that directly.

Several other calls need matching to their current form. The feed extra comes from IntentExtrasKt.getImageExtra, called as a static on the Kotlin facade. The fragment takes its presenter through accept instead of an actionListener property. PageTracker exposes trackPause(this) and trackResume(this). Pause now takes the activity as well, which lines up with resume. I'll keep the existing order: tracking pauses and the event posts before super.onPause, and tracking resumes after super.onResume.

One edge case is feedType. On FeedImage it now comes through as nullable, while applyTitle takes a non-null String. I'll assert it with !! so the call compiles. I'd rather not widen applyTitle, because the feedTypeListener path already hands it a non-null String. This does mean a feed passed in without a type will now throw in onCreate. I still need to check that callers always set it, and if they don't, fall back to the listener rather than crashing. The new DetailsPausedEvent class in app.event has to exist for the import to resolve. The other files moving to readable RxJava and Material names (FeedImagePresenter, ArtworkInfoDialog) are part of the same effort but don't touch this activity's logic.

A test should pin down the behaviour that must survive. With neither an id nor a feed, the activity should toast and finish. With only an id in the URI, it should create the fragment with an injected presenter and set the title once the feed type arrives. Pausing should post DetailsPausedEvent on the default bus. The presenter test already covers building and injecting through the renamed builder and starting against a backend.